The player session component builds its DRM session manager, source factory config, event cache and events dispatchers through hand-written inline construction. Those steps are already written once in dedicated factory classes, but the component cannot use them: they implement an interface with unclear names rather than the standard injection provider type, and their parameter types use unclear names too. So the wiring is duplicated and can drift from the factories. The session component should build these objects through the existing factories, with the same creation timing, sharing and laziness as today, so construction logic lives in one place.

Right now `PlayerSessionComponent` builds the DRM session manager with a lambda inside `DoubleCheck.provider`. It calls `drmPolicyProvider.get()` and `owner.dispatchersProvider.get()` at that point, hands on `owner.httpFactoryProvider` unresolved, and passes `lazyEvents`, a `DoubleCheck.lazy` over the events `DelegateFactory`. The `SourceFactoryConfig` is built inline inside the `MediaItemBuilder` lambda. `ExoEventListener` and `PlayerEvents` each call `new EventCache()`, and the listener also calls `new EventsCoroutineDispatchers()`. `DrmCallbackProvider`, `HttpSourceProvider`, `ActionProvider` and `FeatureProvider` already contain this same logic. They implement `si.c_2` and take `gn.a_2` parameters, though, so they cannot be handed to `DoubleCheck.provider` or take the component's `Provider` fields.

The fix starts in those classes. I move them onto `javax.inject.Provider`. Their parameter types become `HttpDataSource.Factory` and `LoadErrorHandlingPolicy` in place of the unclear `a_2`/`e_2` names, and `DrmCallbackProvider.get()` uses `dagger.internal.DoubleCheck.lazy` in place of `si.b_2.a`. After that the component can pass its existing providers straight through. Keeping the lambdas would be less churn, but then the factories would sit next to copies of their own logic, and any fix made in one would have to be repeated in the other.

Behaviour has to stay the same. `DrmCallbackProvider` receives `eventsDelegate` itself rather than `lazyEvents`, and wraps it in `DoubleCheck.lazy` inside `get()`. The events are therefore still resolved lazily, so nothing touches `eventsDelegate` before `DelegateFactory.setDelegate` runs. The policy and dispatchers are still resolved inside `get()`, and the result stays under `DoubleCheck.provider`, so there is one session manager per component. `HttpSourceProvider` creates a new `SourceFactoryConfig` on every `get()`, resolving the session and DRM providers right away. I do not wrap it in `DoubleCheck`, because its only caller is the `mediaItemBuilderProvider` lambda, which is already scoped. It still reuses the same scoped DRM manager.

`ActionProvider` and `FeatureProvider` create a fresh `EventCache` or `EventsCoroutineDispatchers` on each `get()` and cache nothing. So the listener and `PlayerEvents` still get two separate caches, exactly as the two `new EventCache()` calls give them now. I reach them through a shared `Holder.INSTANCE` so the component does not allocate a provider object for each use.

The main edge case is that these classes implement raw `Provider`, so `get()` returns `Object`. The component needs explicit `(EventCache)` and `(EventsCoroutineDispatchers)` casts, plus unchecked assignments into `drmSessionManagerProvider` and the `Provider<SourceFactoryConfig>` local. A wrong wiring would surface as a `ClassCastException` at first use instead of a compile error. `DefaultLoadErrorHandlingPolicy::new` now has to fit `Provider<LoadErrorHandlingPolicy>`, and I should check that `HttpSourceProvider.get()` hands it to `SourceFactoryConfig` in the form that constructor expects. Other code also moves off the old names: `MediaDrmProvider` becomes an alias for `SecureDrmFactory`. Any place that built `MediaDrmProvider` with a session manager argument, or relied on it acquiring `FrameworkMediaDrm`, still needs a look, and so do any remaining users of `si.c_2`/`gn.a_2`.

A test should build a session component and check four things. First, `drmSessionManagerProvider.get()` returns the same instance every time. Second, building it before the events exist does not resolve `PlayerEvents`. Third, `ExoEventListener` and `PlayerEvents` receive distinct `EventCache` instances. Fourth, the `MediaItemBuilder`'s config carries the component's session and that same DRM manager. A smaller unit test on `DrmCallbackProvider` can check that the events provider is not called during `get()`.